Callers across the app build lifecycle-aware API callbacks through a static-style helper, passing the activity or fragment as the first argument. The wanted outcome is that callbacks are created straight from the owning screen, so the call sites read naturally and stay tied to that screen's lifecycle. The detail screen for a single withdrawal must keep its current behaviour.

Right now loadWithdrawDetail passes a callback built with LifecycleOwner.createCallback(this) { ... } to DataApi.getWithdrawDetail, along with the id read from the intent with a default of 0. The callback checks it.enabled. The helper moves to an extension-style createCallback that hangs off the owner, so the import of com.zx.common.utils.LifecycleOwner goes away. Here it becomes this.createCallback() { ... }. That matches how the other screens are being updated: IncentiveVideoActivity, WithdrawActivity, and MineFragment, which also uses createCallbackNoParams.

The lambda body stays the same. When the request fails, the no-data view switches to type 1 and the accelerator stays hidden. That behaviour lives inside the callback, so it should carry over unchanged. I expect the receiver, the activity, to keep the same lifecycle binding as the old explicit argument, but I still need to check that in the new extension. A test should confirm two things: a failed request still shows the no-data state, and a callback arriving after the activity is destroyed is not delivered.